The wallet test for withdrawing without a pay password stops too early. Today it only checks that tapping "立即设置" on the "您还未设置支付密码,去设置？" alert starts the password screen with the right type and phone. It never checks that a user can then set a password and continue. The test should cover the whole path: the password gets set with an SMS code, it is saved for account 2, and after returning, tapping withdraw opens the password keyboard.

Right now `withoutPayPasswordSetOneFirst` opens the withdraw screen for 13800000002, sees the alert, taps "立即设置" and reads the launched intent with `getNextStartedActivity`. It asserts the `PayPasswordActivity` class name, `type` 1 and the phone. That proves the redirect happens. It does not prove the user ends up able to withdraw, which is the part that matters. The withdraw screen probably launches the password screen for a result, so the test should reflect that. I read the request with `peekNextStartedActivityForResult()`. Peeking leaves the intent queued for `Launcher.next`, and I keep that intent so I can later hand a result back against the same request.

Next I drive `PayPasswordActivity` as a user would. I tap `tv_send_code` and wait until the test server has an SMS code for the phone. Then I fill in the code and enter "246810" twice, tap `tv_confirm`, and wait until the activity is finishing. To be sure the change really persisted, I check the server state directly: account id 2 must now have `payPassword` "246810". Checking that alone is weaker than reading the stored value.

Last, I deliver `RESULT_OK` to the withdraw activity through `receiveResult` with the saved intent. Then I tap `tv_withdraw` via `clickAfterGuard`, since a click-debounce guard may swallow a second tap. I assert that `PasswordKeyboardDialog` is showing. This pins down that once a password exists, the flow moves on to the keyboard instead of showing the alert again. The doc comment changes to match. No production code needs to change.